The manual editing screen for the motion-blur feature is full of unexplained numbers: a bare message code for the "saved" toast, raw help-overlay types, image-view modes from 0 to 3, dialog button ids -1/-2/-3, a file-type code for the media database, the blur-size offset of 30, and direction values 0 to 3. Nobody can tell what these mean or whether they still match the code they talk to. The screen should read in named terms and keep working exactly as it does now. The drama editing screen needs the same clean-up.

This class talks to several collaborators through raw integers. It sends message 20480 to the activity handler after saving, from three places: the save button, save-and-exit, and the exit dialog's positive button. It calls `HelpView.show` with 21 for the object help and 20 for the blur help. It switches `PicImageView` between modes with `setImageIndex` using 0, 1, 2 and 3. It matches dialog buttons against -1, -2 and -3. It passes 2101 to `ArcUtils.refreshDBRecords`, adds 30 to the seek bar value to get the blur size, and checks `mMotion.mDirection` against 0, 1, 2 and 3 to decide whether the frame list runs in reverse. None of this is wrong today. The problem is that each number depends on a definition somewhere else and nothing ties the two together.

My plan is to replace each literal with the name that owns its meaning. The handler code becomes `BaseActivity.MSG_SHOW_SAVE_TOAST`. The image modes become `PicImageView.SHOW_AUTO_NO_MASK_BITMAP`, `SHOW_AUTO_WITH_MASK_BITMAP`, `SHOW_MANUAL_BITMAP` and `SHOW_RESULT_BITMAP`. The file type becomes `MAGICSHOT_FILE_TYPE.FILE_PICMOTION`. Directions become the `MotionDirection` constants from the engine JNI class. Help types and the blur offset use `HELP_TYPE_PICMOTION_OBJECT`, `HELP_TYPE_PICMOTION_BLUR` and `BLUR_SIZE_ADJUST_INCREMENT`. For the dialog buttons and the `getDir` mode I can use the framework's own names: `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are -1, -2 and -3, and `Context.MODE_PRIVATE` is 0. I could add private constants in this class instead, but that would only move the magic numbers without linking them to their source. Referencing the owners means a change there reaches here.

The risky part is that this must not change behaviour, so every name has to carry the exact value it replaces. I still need to confirm several things. `MSG_SHOW_SAVE_TOAST` must be 20480 and be the code the activity handler actually handles. The four `PicImageView` constants must be 0 to 3 in the order used here. `FILE_PICMOTION` must be 2101. The two help types must be 21 and 20. The increment must be 30, matching the comment that a bar value of 20 means a size of 50. For directions, `PM_DIRECTION_LEFT_TO_RIGHT` and `PM_DIRECTION_BOTTOM_TO_TOP` must be 0 and 1, and `PM_DIRECTION_RIGHT_TO_LEFT` and `PM_DIRECTION_TOP_TO_BOTTOM` must be 2 and 3. They also have to be int constants for `==` against `mDirection` to compile. If any of these is missing or different, I add or fix it first.

Some behaviour stays as it is on purpose. The `(byte)` cast on the selected index and its note about fewer than 128 frames are not touched. Direction values outside 0 to 3 still fall through both branches in the thumbnail loop, the same as before. The "directions 2 and 3" comments now sit next to named constants. They are still correct if the values check out.

Other files are affected too. This file needs the `DialogInterface` and `BaseActivity` imports, and I have to check whether `MAGICSHOT_FILE_TYPE` is already imported. The drama `ManualAction` has the same patterns: message 20480, image index 3, file type 2100 and a raw direction check. It should get the same treatment with `FILE_DRAMASHOT` and `ActionEngine_JNI.MotionDirection`. I need to check its direction name separately, because the drama engine may number directions differently.

Tests should fix the behaviour so that any value mismatch shows up. After saving, the handler must receive the message that shows the toast. The exit dialog's three buttons must still mean save-and-exit, exit without saving, and stay. Switching between auto and manual must set the same image indices, with and without the mask. A seek bar value of 20 must store a blur size of 50. For directions 2 and 3 with five frames, choosing row 1 must select shot 3, while directions 0 and 1 keep the list in order.